GIF export from the photo player misbehaves on repeated and scaled saves. Saving the same frames twice makes stickers and texts grow, because each save enlarges them again. When a crop is combined with an output scale other than 1, the frame size given to the encoder probably no longer matches the frames that are actually drawn, so encoding can fail. There is also no single call that starts a save from the player with the settings from the save dialog. Wanted: every save looks the same no matter how often it is repeated, scaled crops export correctly, and the dialog can start a save directly.

Right now `renderFrame` decodes a frame and rotates it by `f2`. It crops with `rectF`, scales to `i4` by `i5` when `f` is not 1, runs the result through the renderer with the filter and flips, and then draws the stickers and texts listed for frame `i`. The renderer, the filter type and the null checks all go through types with unclear names like `j0.a.a.a.a.a` and `k0.p.c.h`. The flips are set by writing fields `s`, `t` and `r` on an inner object. The sticker lists use two different item types. I want all of this on GPUImage (`setRotation`, `setImage`, `setFilter`, `getBitmapWithFilterApplied`), Kotlin's `Intrinsics` and function interfaces, and one `Sticker` type for both lists. Then the code says what it does. The GPUImage rotation call takes horizontal then vertical, which matches `z` horizontal and `z2` vertical, so the flips keep their current meaning.

The growing stickers come from `GifSaveTask`. It computes `outW / targetWidth` and calls `postScale` on each sticker's own matrix. Those are the caller's objects, so a second run on the same lists scales them again. One fix is to reset the matrices after encoding. That breaks if a save fails halfway, and it still touches shared state from a worker thread. The cleaner route is to leave the matrices alone. I'll compute `stickerScale = i4 / i6` once per frame in `renderFrame` and pass it to `sticker.draw(canvas, stickerScale)`. Using `i4` keeps the same numerator the task used, the output width, so an output of 480 over a view 240 wide still gives 2.0. The in-place scaling loops in `GifSaveTask` then go away, along with their imports.

The size function has a separate problem. With a crop, it reports `i3` and `i5` as the crop bitmap's raw width and height. But `renderFrame` crops first and then scales to `i4` by `i5` whenever `f` is not 1. The rect is in unscaled frame pixels, so the drawn frame is probably the crop size times `f`, not the reported size. The new encoder throws `IllegalArgumentException` on a frame smaller than the set size. Multiplying the crop dimensions by `f` keeps the encoder and the renderer in agreement. Without a crop, the existing `i3 = i4` branch stays as it is.

I also need an entry point. I'll add `generate(player, onPath, onMessage)`, with public fields for `scale`, `quality`, `stickerWidth`, `stickers`, `texts` and `onProgress` that the save dialog fills in first. `generate` sets `running`, clears `outputPath` so an early cancel can't delete the last saved file, and sets `maxSize` from the path count. It builds a `GPUImage` with a black background, turns the frame rate into a delay in hundredths of a second, and starts a `GifSaveTask` on a new thread. The path list is copied so later edits to the player don't race the encoder. `EmptyAction` becomes a Kotlin `Function0` so it still fits the task's callback slots.

For edge cases, `onProgress` defaults to a no-op, and null sticker lists still fall back to empty lists in `renderFrame`. `stickerWidth` must be set before `generate`; a zero would make the scale divide by zero, so the dialog has to supply it. The player accessors that `generate` calls (`getFrameRate`, `getCropRect`, `getFilter`, `getFlipX` and the rest) still need a look to confirm they exist with these types.

A test should render the same sticker list twice and check that the sticker matrices are unchanged and the output is identical. It should check that with a crop and `f` of 0.5 the reported size equals the rendered frame's size. It should check that `z` flips horizontally and `z2` vertically. And it should check that 10 frames a second gives a delay of 10.